The scene result dialogs (fresh air, fan, dimming light, single curtain, roller curtain and others) keep their model and their view binding in private fields with meaningless numbered names such as model8 and binding9. The numbers differ from class to class, so the same role has a different name in every dialog. That makes the dialogs hard to read, hard to compare and easy to mix up when editing them side by side. These fields should have descriptive names that say what they hold, used the same way across all the dialogs. Behaviour and layout bindings must not change.

In this dialog the model is kept in a private field called model8 and the data binding in binding9. In FanResult they are model7 and binding8, in DimmingLightResult model6 and binding7, and the curtain dialogs go down to model4 and binding5. Each number is one higher than in a sibling class, but the numbers carry no meaning. When I read createModel or onContentAttached, I have to stop and remember that model8 is the VentilatorStatusCondition and binding9 is the DeviceItemBinding6. Nothing about the numbers helps me when I am in FanResult and see binding8.

I want one name per role, used the same way in every dialog. I name the binding field contentBinding everywhere, since onContentAttached is where it is created. For the model I follow the type: FreshAirResult and FanResult hold condition objects (VentilatorStatusCondition, SwitchStatusCondition), so their field becomes condition. The dimming and curtain dialogs hold DimmingStatusModel and SingleCurtainStatusModel, so theirs becomes statusModel. I could move a shared field up into ResultDialog, but each subclass has its own binding type. A base field would need casts or another type parameter, which is much more than a naming cleanup needs.

Both fields are private, so renaming them cannot break the layouts. The layouts bind through the setters (setPresenter, setDevice, setItem, setViewModel, setSelectedItem) and through public fields such as powerOn, autoMode, manualMode and the wind text and level fields. I leave all of those public names alone on purpose. The RollerCurtainResult comment says the layout binds against position and targetPosition, so renaming them would change what it shows. The crossed mappings there, and the mapping of exhaustLevel to filterDays here, are not part of this rename. They still need their own look.

The renamed fields are used in places that are easy to miss. In this class binding9 is read inside lambdas: the mMore click forwarder and the footerText popup. model8 is written inside anonymous OnPropertyChangedCallback classes for manualMode, autoMode and powerOn. showOptionPopup picks exhaustOptions or windSpeedOptions by checking whether the anchor is the same object as binding9.footerText, and initSpinAnimator animates and attaches a listener to binding9.mMore. Every one of these has to point at the new name. A stray old reference would fail to compile, so there is no silent risk there. I also check that no local variable or inherited member in those anonymous classes is already called condition, so the new name is not shadowed. The null check on buttonLocker and the returned model stay exactly as they are, only renamed.

The same treatment goes to the other result dialogs. After that I search the whole module for any remaining modelN or bindingN fields in ResultDialog subclasses, so no dialog keeps the old style.

Since nothing is meant to change in behaviour, tests should pin that down rather than the names. For this dialog, a footer tap should list labels from exhaustOptions and write the chosen level into windOutLevel, and a detail tap should use windSpeedOptions and windInLevel. Toggling powerOn should write 1 or 0 to switchState and start or stop the spin. Toggling manualMode should write workMode, and toggling autoMode should write buttonLocker when buttonLocker is present. For the fan, toggling powerOn should write switchStatus as strictly 1 or 0. A clean build and these checks together show the rename changed names only.